The view binding classes for the chat screens, including the normal chat view, the fun chat view, the chat bot sub-session activity and the normal search history activity, find each child view through a one-letter helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it is not the lookup the view binding library documents. That makes the classes hard to read and ties them to something other than the stock API. Every lookup should go through the library's documented child-view finder. The views found, the required-view checks and the missing-id reporting should all stay exactly as they are.

Right now `NormalChatViewBinding.bind` walks a fixed sequence of ids: `chatAITranslateView`, `chatBottomInputLayout`, the multi-delete, multi-select and transmit holders, the rich-text views, `chatTopContainer`, the `chat_view_*` containers, `messageView`, `tv_input_tip` and `tv_notification`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The other binding classes use the same pattern. `FunChatViewBinding` assigns the result without a cast. `ChatBotSubSessionActivityBinding` passes the `R.id` constant inline and sets `id` only inside the null branch.

The call works, but it is opaque. What `a` does is unclear from its name. Nothing at the call site says it is a recursive child lookup under `rootView`, and the argument order, id first, is the reverse of the library's documented finder. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, with the root view first and the id second. This is a rename plus an argument swap, not a rework of the binding code.

I am deliberately not restructuring anything around the calls. The labeled `missingId` block stays, as do the one-variable-per-view layout, the explicit casts in `NormalChatViewBinding` and the different id-assignment style in `ChatBotSubSessionActivityBinding`. The library finder is probably generic in its return type, which would make the casts redundant, but they are harmless. Removing them would widen the change and risk hiding a type mismatch that the comments in this file explicitly call out. For example, `chatMsgMultiSelectLayout` is bound as a `LinearLayout` while its siblings are `FrameLayout`s, and a wrong tag should still fail as a `ClassCastException`. Collapsing the repeated blocks into a loop or map is also out of scope. Each view needs its own typed local to pass to the constructor.

The main hazard is the swapped argument order. The two parameters are an `int` and a `View`, so a call left in the old order will not compile rather than silently misbehave. That is reassuring, but I still need to convert every call site. A null result still means a missing required view and still breaks out with `id` holding the first absent one. `ChatBotSubSessionActivityBinding` has one lookup, `titleActionContainer`, that wraps onto two lines, so a search for single-line patterns could miss it. The `chat_view_*` ids keep their snake_case `R.id` names while the fields stay camelCase, and that mapping does not change.

Beyond this file, the same replacement is needed in `FunChatViewBinding`, `ChatBotSubSessionActivityBinding`, `NormalSearchHistoryActivityBinding` and the other binding classes that use the helper. When I'm done, no reference to `ViewBindings.a` should remain anywhere. I also need to check which `ViewBindings` each file imports. If a project-local class defines `a`, it either goes away or stays unused, and the imports should point at the library class that provides `findChildViewById`.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected, non-null views of the declared types. A second test should bind against a layout missing one required id, and a third against one where several are missing. Those should confirm that the failure still names the first missing id in the declared order, so the early-exit behaviour of the `missingId` block is pinned down under the new lookup call.